The notification dialog sets its window background with a bare numeric colour value, 0, which only makes sense alongside the comment next to it. The intent should be readable from the code itself, with the same fully transparent result, matching the cleanup of other magic numbers in the UI code.

In NotificationFragment's setup, getDialog().getWindow().setBackgroundDrawable receives a ColorDrawable built from the literal 0. A comment above explains that colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct. The problem is that the meaning depends on the reader knowing ARGB packing, or trusting the comment. The framework constant Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and states the intent directly. That needs an import of android.graphics.Color.

Defining a local constant is another option, but the framework already names this value, so a second name would only add clutter. The same kind of replacement is happening elsewhere, for example setCacheColorHint in TothemActivity, so the codebase stays consistent. The FEATURE_NO_TITLE request and the setStyle call are left alone. No test is really needed. If I wanted one, it would check that the dialog window's background colour is still 0, which a visual check could also confirm.